The class that draws comment thread markers in the RecyclerView does not build. It calls a drawable loader, a child-holder lookup and an item getter under unclear names, it does not import R, and it depends on overlay.DecorationOverlay, which does not compile yet. The depth-marker decoration should build and draw as it does now, using the standard AndroidX calls. The overlay variant can wait until DecorationOverlay compiles, but it must stay recoverable.

MarkerDecoration has two kinds. Kind 0 loads R.drawable.dashboard_divider and walks the parent's children. For each child whose holder is a DelegateViewHolder holding an IComment, it draws elbows and bars from the comment's line count and depth. Kind 1 draws a DecorationOverlay's overlay. The build fails for three reasons. First, F.a_2.b, parent.Y and holder.getItem() are unclear names that I cannot rely on. Second, overlay.DecorationOverlay does not compile, so any reference to it breaks this file too. R is also never imported.

I will swap in the plain calls: AppCompatResources.getDrawable for the drawable (keeping the !! so a missing resource fails at construction), RecyclerView.getChildViewHolder, and the item property on the holder, which I still need to check exists on DelegateViewHolder. R comes from ru.zenvavo.R. I could stub DecorationOverlay instead, but that hides a real gap. Instead I will move the kind 1 constructor and its draw branch into a separate pending file, keep them there commented out or as an extension, and leave a pointer comment in the class. The primary constructor is private, so only kind 0 can be built now. The else branch then throws IllegalStateException naming the kind, which should be unreachable.

The callers that build the overlay variant probably have to wait as well; that still needs a look. IComment needs to supply getLineCount, getDepth and ignoresAlpha. A test should pin down that the context constructor draws markers for IComment holders and ignores other holders.